The variables for the huddles playlist query, and the sibling explore, all-users and create-playlist operations, are typed and serialized as if list filters could hold null entries: a caller can build a filter like [3, null, 7] and it is sent as is. The paging and search variables (first, skip, last, search) can likewise be sent as an explicit null. Neither makes sense for these filters. The variables should only accept lists of real values, so a stray null is caught when the code is written, not by the server. Absent, explicit null and a real list must all still work for the list filters.

Today the HuddlesPlaylistQuery_VariablesAdapter writes every list filter (businessSchools, graduations, companies, industries, keywords, clubs, interests, locations, yearGroups, schoolClasses) through NullableIntAdapter.list().nullable().optional(), and orderBy through NullableStringAdapter in the same shape. So each element is allowed to be null, and the comment even describes [3, null, 7] as a valid payload. The paging and search variables first, skip, last and search go through NullableIntAdapter.optional() and NullableStringAdapter.optional(), which means a Present(null) writes a literal null. Only id already uses the plain IntAdapter.

The root issue is that the element type is too loose. A filter id or an orderBy key that is null carries no meaning. Nothing stops a caller from building such a list, and the adapter faithfully sends it, so the mistake surfaces only when the request is rejected or behaves oddly. The same loose shape appears in ExploreHuddlesQuery, AllUsersQuery and CreateHuddlesPlaylistMutation, and AllUsersQuery spells its variable types out as Optional.Present<List<Int?>?>, so I want to tighten all of them together and keep the adapters consistent.

I'll keep the outer wrappers and only change the inner adapter: IntAdapter.list().nullable().optional() for the int lists and StringAdapter.list().nullable().optional() for orderBy. That preserves the three states the comments describe. Absent still leaves the key out because of the Optional.Present check. Present(null) still writes null because of nullable(). A present list is written element by element, now with non-null ints or strings. For first, skip, last and search I switch to IntAdapter.optional() and StringAdapter.optional(). That means a present value must be non-null. That is a real behavioural narrowing, since an explicit null for those is no longer expressible. I think that is right, but it is worth confirming no caller relies on it. I'd rather not filter nulls out inside the adapter or validate at runtime. That would silently change what gets sent and keep the loose type. Making the type strict puts the error at compile time.

This only compiles if the variable declarations on HuddlesPlaylistQuery change to match: List<Int>? and List<String>? inside the Optional for the list filters, and non-null Int and String for the paging and search fields. Every call site that builds these variables probably needs a look too, especially anything mapping UI selections that might yield nullable ids. I also need an import for StringAdapter, since IntAdapter is already imported for id. officialProfile still uses NullableBooleanAdapter and stays as it is. Whether the NullableIntAdapter and NullableStringAdapter imports are still used elsewhere in the file needs a check so no unused imports are left behind. The comments that describe null elements have to be rewritten so they no longer advertise [3, null, 7].

Edge cases to keep in mind: an empty list should still serialize as []. Present(null) on a list filter must still produce "key": null rather than being dropped. Absent must still omit the key entirely. The ordering of keys in the written object should not change.

A test should serialize the variables through the adapter and compare the JSON. Cases to cover: a list filter with Present(listOf(3, 7)) giving [3,7], Present(null) giving null, Absent giving no key, and an empty list giving []. Add orderBy with a couple of strings, and first, skip and search with concrete values. Equivalent checks on the other three adapters would pin the same contract across all of them.